CompositeNode no longer fits the rest of the tree package. Its overrides still use the old names: Item7 for sites, Outcome for severity, ResultCollector and Strategy in result collection, and Presence for match results. Meanwhile SearchNode, StubNode, PolicyEngine and ReferenceView now use Item, FillResult, MaturityLevel and VisibilityTracker. As it stands, CompositeNode does not line up with its base types and sibling nodes, and it probably does not compile. It should use the same vocabulary as its neighbours so the package builds and composite nodes behave like the other CostNode kinds.

CompositeNode aggregates a set of ReferenceView children. In scoreSite it averages their scores. In collectResult it builds or reuses a collector, forces the maturity mode when the column calls for it, and reads the site and map node from the Node2. In hasMatch it returns SOME as soon as any child's evaluateCandidate gives something other than NONE, and null otherwise. All of these signatures are written in terms of Item7, Outcome, ResultCollector, Strategy and Presence. The neighbouring classes have moved on. ReferenceView's computeMatch returns VisibilityTracker.NONE and its fill works on FillResult and MaturityLevel. PolicyEngine switches to MaturityLevel.MATURITY for hidden columns. SearchNode's abstract fill takes a MaturityLevel. The mismatch means my overrides no longer match what the base and siblings use.

The fix is a rename in place. Item7 becomes Item, Outcome becomes Severity (with NONE kept as the getOutcome result), ResultCollector becomes FillResult, Strategy becomes MaturityLevel, and Presence becomes VisibilityTracker. The logic stays the same. I could add adapters or keep the old types as aliases, but nothing seems to need them, and the siblings simply adopted the new names. Mirroring that keeps the package consistent.

There are a few points to watch. In hasMatch, the comparison against evaluateCandidate's result has to use VisibilityTracker.NONE, because ReferenceView now returns that type. Its null return for "no match" stays as it is. The maturity override in collectResult has to keep the ts.isMaturity() check and only substitute MaturityLevel.MATURITY. The method name collectResult is unchanged. The siblings override fill, so I still need to check whether CostNode or SearchNode expects collectResult at all, or whether an @Override problem remains. buildAggregate only changes its parameter type.

For tests, a composite whose children all return NONE from evaluateCandidate should give null from findMatch and findSiteMatch. A single non-NONE child should give SOME. collectResult should create a new FillResult when given null, return the passed collector otherwise, and use MATURITY whenever the column is a maturity column, whatever mode was passed in. getOutcome should return Severity.NONE.